On the bind-card screen, the verification code dialog keeps the phone number from the first time the user opens it. If they edit the number and tap again, the dialog still uses the old one. Also, tapping customer service before platform info loads opens a web view with no URL. The dialog should use the current number, and the early tap should do nothing.

Right now the click handler builds `BandCardVerifyCodeDialog` only when `verifyDialog` is null, so it is built once and reused. Its constructor gets `phoneTextWatcher.textNotSpace` at that first tap. The two callbacks read the watcher again each time they run, but whatever the dialog itself holds from its constructor stays stale after the user edits the number. Rather than reading the number on every show, I'll rebuild the dialog whenever the existing one isn't visible. The condition becomes `verifyDialog?.isVisible != true`. That still covers the null case, and it avoids building a second dialog over one that is already showing if the button is tapped twice quickly. Each rebuild drops the previous instance, so I'll probably check that nothing else relies on keeping the same one.

For customer service, `viewModel.appPlatformResponse.value` can be null before loading finishes, and the null `kefuUrl` is passed straight to `navigationWebView`. Returning early when `kefuUrl` is null is the smallest fix. A test should show that the dialog receives an edited number on the second tap, and that a customer-service tap before data loads does not navigate.